The nametag renderer sets its blend mode with bare numbers: 770, 771, 1, 0. A reader cannot tell what those mean without looking them up. Elsewhere in the code a trailing comment is needed to explain the same call. This call appears several times in the file: in both nametag branches, in the own-player tag, in the shared setup routine and in the badge drawing. Each one should name the OpenGL constants it means, matching how the cape code is being cleaned up. Nothing on screen should change. The tags should blend exactly as they do now.

Every blend setup in this renderer calls GlStateManager.func_179120_a(770, 771, 1, 0). That call sits in the sneaking and non-sneaking branches before the faint and full text draws, in the own-player tag, in the shared setup that also turns off lighting and depth writes, and in the badge routine before the "C" glyph is drawn. The numbers are the raw enum values for source alpha, one minus source alpha, one and zero. There is nothing functionally wrong with them. The problem is legibility: each site reads as magic numbers, and the cape code shows this style needed explanatory comments. The cape layer and cape texture are being moved to named constants in the same pass, including glBegin(7) becoming GL_QUADS and the texture filter parameters. This file should follow the same convention so all blend calls read alike.

The fix is to pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO in place of the literals. These are compile-time int constants with the same values, so the produced bytecode and the GL state are identical. One alternative is to pull the call into a single helper, and the setup routine already partly plays that role. But the calls sit among different surrounding state changes and text draws per branch. Folding them together risks reordering state changes for little gain. Another option is GlStateManager's own enum wrappers, if this mapping exposes them. I don't want to depend on that, and GL11 is already what the cape code uses.

There are no behavioural edge cases, because the values are equal. The things to check are mechanical. GL11 must be imported here; the cape layer already calls GL11 directly, but this file's imports still need a look. Every occurrence should be converted, so that no stray literal is left among the five sites. The alpha clamp for the badge glyph, Math.max(alpha, 5), and the colour literals like 0x20FFFFFF and 0x80FFFFFF are colour values, not GL enums. They stay as they are.

A unit test can't easily observe GL state. The useful check is a rendering comparison: nametags, sneaking tags, the own tag and the badge should look pixel-identical before and after. Beyond that, compiling confirms the constants resolve. A search for "770, 771" across the project confirms no call sites were missed.